The course tests only prove that a bought lesson keeps playing past the preview limit. Nothing checks the opposite: once the purchase is gone, reopening the same lesson from My Courses should stop at the five-minute preview and show "只能试看5分钟". Without that check, a regression that lets every lesson play in full would pass unnoticed. The download-progress tests should also reliably see a partly finished download before they act on it.

In the bought-lesson test, I open "电机学 第2讲" from My Courses, idle the main looper for six minutes, and assert that "只能试看5分钟" is not shown. That covers only one side of the preview limit. The cheapest way to cover the other side is to reuse the same gateway and lesson. I remove the single row from the fake "orders" table, open My Courses again through myCourses(2), click the same lesson, take the started VideoActivity, idle six minutes, and assert the message does appear. Reusing the lesson keeps the two cases identical except for ownership, so a failure points at the purchase lookup and not at fixture differences. The later removal step on courses still runs against the earlier activity. I probably need to confirm that dropping the order does not disturb it.

The two download tests set gateway.fileDelay to 500 and then wait for a row's progress bar to move before they click download or start another service. If the fake transfer finishes too quickly, the bar can jump past the partial state before the wait or the click sees it, which makes the tests timing-sensitive. I raise the delay to 1000 to widen that window. I keep the same waitFor conditions rather than restructuring the tests.

In the practice tests, I plan to cover the other entry to the mock exam, the exam button, so that it too shows "您尚未购买该题库" and starts nothing. I also need to check that the stale-session test still reaches login when it opens the question bank activity directly.